The psychrometric jobs test opens the AHU system-design screen from a hand-typed route string instead of the row the result screen's AHU action actually builds. If that action's route construction drifts, the test still passes. It should exercise the real action on the computed result.

Today, after "Calculate Load" and the "the AHU design need an active plan" notice, the test calls RouteController.latest().navigate with a fixed "system_design/24.0,50.0,…,Tehran,Sample,38.8,30.0,20" string. That duplicates the encoding the AHU button does, so a bug in how the result screen packs its values into the route goes unnoticed. The test only then checks "Required Supply Airflow" and drags a SeekBar. For a FREE user the button is not rendered, so there is nothing to tap. Instead, I take the screen's own HvacViewModel from the navigator's current entry and run the button's action (the AdvancedResultBody result-actions task) on model.result's value, with a navigate callback on that navigator.

This means casting RouteController.latest() to AppNavigator, reaching currentEntry()'s view model store, and building the action with snapshot states in place of the composable's remembered ones. The meaning of its arguments (10f, null, "My Office", 80f, "Office", "Typical", 2) still needs a check against the action. After invoking it, I need screen.settle() before waiting. To prove the values really flowed through, the test asserts the design screen shows "Fresh Air (Outdoor) Ratio\n5 %", which a hand-built route would not pin down.